The path evaluator can only return the single value found at a dot-separated path. Callers that run a query and want to list what it finds must unwrap collections and filter the elements themselves. I want to create an evaluator for a path and model, evaluate it, and get a filtered list of result items, each tied to its path. This keeps every query listing the same.

Right now Evaluator is a static utility with a private constructor. Its static evaluate(path, model) walks the getters and returns the value, or null when a step has no such member or yields null. Nothing keeps the path or the last value, so any listing of found elements has to be rebuilt at each call site. I'll keep the static walk as it is and add per-query state on top: the path and the current value. A public constructor takes the path and the model, and it seeds the value with the model itself. An instance evaluate(model, filter) runs the static evaluate and stores the value. getResults(filter) then turns that value into ResultItem entries.

I am not putting the listing into the static method, because its callers expect one value back. The edge cases a test should pin down are these. An Iterable value gives one item per element. Any other non-null value gives a single item. A null value gives an empty list. A null filter accepts everything. Each item should carry the evaluator's path. A test should also check what getResults returns before evaluate runs: the constructor's model. I still need to confirm how Filter2.accept and the ResultItem constructor behave.